When a ticket is downloaded, the trace sent to the log backend should carry the ticket that was just downloaded, even if the plugin has no current ticket yet. Downloading should also keep working when the pass archive contains localization folders such as de.lproj/pass.strings next to pass.json and icon.png. Without this, the first download of a session can leave no usable trace.

The download test serves a zip holding pass.json and icon.png, checks that every field and the 7×5 icon come through, and checks that the backend saw no errors. It never looks at what the download logs. The logging path probably takes the ticket from the plugin's current state rather than from the download result, and that state is empty on a first download. Building the trace text may also have gone through TicketDto.toString. That method used to call validInCompanies.toString(), so it threw on a ticket built only from an id. I am making it append the field directly, so null prints as "null". I am also making PhoneDto.toString work on local copies, so printing a device no longer writes placeholders back into its fields. I still need to look at how the download code chooses which ticket to log and pass the downloaded one explicitly.

In the test I answer the log endpoint under MibeFenLocalBackend.BASE with an empty 200. I then read the collectarray request body and assert it contains a ticket object with ticketId "4711". I put the body in the assertion message so a failure shows what was logged. I also add a de.lproj/pass.strings entry to the test zip. Real passes ship localization folders, and the parser has to skip or tolerate entries it does not use without losing the fields or the icon.